Across the use cases and DB helpers, the IO dispatcher qualifier is imported under the alias DispatcherQualifier. That alias hides which dispatcher is injected and makes usages hard to search for. Each injection site should name IoDispatcher directly, so readers and tools see the real qualifier.

Today GetEndedLivePostsUseCase imports co.valmetro.evlera.base.di.IoDispatcher with the alias DispatcherQualifier and puts @DispatcherQualifier on its dispatcher constructor parameter. That parameter goes to FlowUseCase. The alias adds nothing. It reads as a generic "some dispatcher" and invites the wrong assumption if other qualifiers exist. A search for IoDispatcher also misses these sites. Dagger resolves the annotation by its real type, so the binding is already the IO dispatcher. The problem is readability, not behaviour.

I'll drop the alias and use @IoDispatcher directly. Introducing a shared typealias or a differently named qualifier would only move the same problem somewhere else. The same edit applies to every class using the alias, including the other use cases and WatchedVideoDBHelper, CommunityVisitDBHelper and FanLetterDDayMetaHelper, so the alias disappears everywhere. Injection and dispatching don't change, so no new test is needed. A successful build with the Dagger graph intact is the check that matters.